The router crashes on malformed deep-link arguments. A pair with no "=", an empty value, a non-numeric circle article id, or a numeric value too large for an int currently throws and stops navigation. Bad pairs should be skipped, or kept as strings, so the target screen still opens with whatever valid arguments remain.

In the circle-article branch, each "&"-separated piece is split on "=" and then vu[1] is read directly. A piece like "name" or "log=" gives a one-element array, so reading vu[1] throws ArrayIndexOutOfBoundsException. The id is also passed straight to Integer.parseInt, which throws on any non-numeric text. A value that itself contains "=" gets cut at the second "=". I will split with a limit of 2 so the rest of the value stays whole, and skip pieces with fewer than two parts. A bad id is ignored, and the bean keeps whatever id it had before. Note that "log=" still yields two elements (an empty value) and is kept, because the limited split does not drop trailing empties.

The generic branch uses indexOf("="). When there is no "=", it returns -1 and substring(0, -1) throws, so I skip those pairs. That branch also guards with StringUtil.isNumeric, but I can't assume that limits values to the int range. An overlong number would make Integer.valueOf throw. I will catch that case and put the value in as a string, which is how non-numeric values are already handled.

Tests should cover a pair without "=", an empty value, "id=abc", a value containing "=", and a digit string past Integer.MAX_VALUE. In each case the activity should still open.